On the screen listing other doctors for a drug service, load-more stays enabled after every result has been loaded, unless the server reports zero results. Users keep pulling up and trigger useless requests. Load-more should stop, and the list should show as finished, once all results are loaded.

Right now `checkHasMoreData` disables load-more and marks the `DoctorsForDrugServiceAdapter` as finished only when `data.total == 0`. Any non-zero total leaves `mRefreshLayout` accepting load-more forever, even when the current page already holds the last items. I want to also stop when the pages fetched so far cover the total. That count is `mPageIndex - mRecyclerView.getPageFirstIndex() + 1`, and multiplying it by `getPageSize()` gives the number of items requested so far. Comparing that product with `>= data.total` handles both page numbering that starts at 0 and numbering that starts at 1. It also handles a final page that comes back short.

I'm keeping the existing zero-total branch and folding the new test into the same condition, so the disable-and-mark-finished path doesn't get duplicated. This depends on `mPageIndex` already pointing at the page just loaded when the method is called, and I still need to check that at the call sites. A test should check these cases: total 0, total equal to an exact multiple of the page size on the last page, a short last page, and a middle page where load-more stays enabled.